The support screen cannot load its details: the subject and address for a message to support, the subscriber's account, and the link of each chat it offers. Nothing is available to fetch these from the backend, so the screen has no way to reach support chats or mail.

The module registers each Retrofit service as a Koin single, built from the shared Retrofit instance. Examples are PaymentCardsApi, InviteApi and AccessKeysApi. The new SupportApi in the support feature's data.api package is not registered. Anything that asks Koin for it, such as the chat repository and the support view model, would fail to resolve. The fix is to import SupportApi and add one more single that calls create on it.

I follow the existing pattern instead of building a separate Retrofit or a feature-local module. That way the support calls share the client, base URL and interceptors the other APIs use. The support view model and chat repository still need their own definitions in whatever module wires the support feature, and I should check that. A Koin module check test should confirm that SupportApi resolves and that its dependents can be built.